On the home page the ad banner only ever shows the three bundled images. Ad URLs that arrive from the ad service are added to the list, but the banner never shows them. The banner should show the bundled ads plus any rows the service returns. A reply without rows should leave the bundled ads in place.

In initBanner, mBannerImages is seeded from imageUrls and the ad request's onResponse appends each entry of the "rows" array to that list. Nothing tells the banner afterwards. It was probably given its images earlier in the method, and its pager adapter keeps the count it had then. So the fix is to call banner.setImages(mBannerImages).start() once the loop finishes, inside the callback. Only changing the list in place is not enough. The anonymous callback uses banner, so the local has to become final.

The edge case is a reply with no "rows". optJSONArray returns null there, and jsonArray.length() would then throw a NullPointerException that the JSONException catch does not handle. getJSONArray throws JSONException instead, which the existing catch swallows, and the restart is skipped, so the bundled ads stay. The tests should check that the pager count is 5 (three bundled plus the service's two) after a normal ad reply, and stays 3 when the reply has no rows.